The fault code search screen, like several other list screens, calls its title bar, refresh layout and filter list adapter through names that match nothing readable: the binding field is `titleBar`, and the refresh listener, load-more toggle and adapter bind hook are cryptic one-letter names or non-standard names. The code is hard to follow and probably does not line up with the real library and binding APIs. The screen should use the actual names those components expose, so it compiles cleanly and reads clearly. Search, paging, detail navigation and the level filter must behave exactly as they do now.

Right now the screen sets its title and back action through `binding.titleBar`. It registers its pull-to-refresh and load-more handling with `refreshLayout.J(...)`, passing an anonymous `OnRefreshLoadMoreListener` that overrides methods called `m` and `q`. It turns load-more on and off with `refreshLayout.N(true/false)`. The level filter list builds a `CommonLvAdapter` and overrides `bindItem`. The `@Override` annotations only compile if the interface and the adapter base class really declare `m`, `q` and `bindItem`. The real refresh listener names its callbacks `onRefresh` and `onLoadMore`, so `m` and `q` probably override nothing. I still need to check which abstract method `CommonLvAdapter` declares. I believe it is `convert`, and if so the filter list would not compile. The binding field probably takes its name from the view id in the layout, so I need to confirm that id is `titleBarView`.

I will switch each call to the component's real method: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setEnableLoadMore`, `convert`, and `binding.titleBarView`. I considered adding small alias methods or wrapper classes so the short names keep working. That would keep an unreadable vocabulary alive, and it would spread into every screen that uses these components. Calling the library's own API is simpler, and it matches what the sibling screens need too. The comments that explain paging in terms of `m`, `q` and `N` have to be reworded as well, or they will describe methods that no longer appear.

The logic itself must stay as it is. `search()` resets `page` to 1 and re-enables load-more before calling `loadPage()`, so a new search undoes an earlier disable. `onLoadMore` increments `page` before loading, so the result is appended. Load-more is disabled once `page >= getTotalPage()`, and also when the request does not succeed, where the message is shown as a toast. The empty-data branch still sets an empty list. The detail click still passes `name` along with the record.

Other screens need the same treatment: the receipt details, comfort record and collection activities. Their adapters also move to `getItem`, `submitList` and `addAll`, and `ConfigApi` fields lose their `get` prefix. A test, or at least a manual check, should confirm the following. The project compiles. Pulling to refresh reloads from page 1. Scrolling to the bottom loads and appends the next page. Load-more stops after the last page and comes back on a new search. The filter list shows names and their selected state.